Cherry-Pick from the log graph's context menu does not work on a commit row yet. Choosing it on a commit should ask the usual cherry-pick question and then apply that commit onto the current branch's working tree, the same way cherry-pick already works elsewhere.

The cherry-pick choices read the picked commit through SelectedCommit, which asks for its id and its parents' ids. A CommitRow in the log table is the selected item that the log's actions read, but it does not implement that interface. So cherry-pick has nothing to read from a row. CommitRow already exposes getParents() as rows, so I can make it implement SelectedCommit. I'll add getParentIds() that walks those parent rows and collects their getId(). I'm switching the interface from String to ObjectId2 so the row's own id type fits without converting to text. Because of that, CherryPickSingleChoice and CherryPickParentChoice have to stop holding the id as a String. Their raw id lists should still carry it through, though runCherryPick probably needs a look to check it accepts an ObjectId2. A root commit simply yields an empty parent list. A merge yields several ids, which the parent chooser relies on.

The log window test should cherry-pick main's commit "two" while at-one is checked out and confirm the question dialog. It should then pin down that HEAD stays on at-one and that b.txt is staged, which shows the change went into the working tree.